The service operations compare server result codes against an enum named ResultCode2, and that name is unclear. The codebase should refer to it as plain ResultCode, the way every other response type is named, so callers and maintainers read the result checks easily.

Today ValidateVoucherOperation imports ResultCode2 and, in its onResponse handler, treats a SeatDataResponse as successful only when Result equals ResultCode2.OK. Many other operations do the same: ApplyDiscountsOperation, AddConcessionsOperation, RemoveConcessionsOperation, PaymentOperation, the member and message operations. The trailing "2" tells a reader nothing, and nothing in these files shows why it is there. I'll rename the type to ResultCode, which means the enum's declaration probably changes too. I'll check that nothing else already claims that name in the same package.

The rename is mechanical. In each operation only the import and the OK comparison change, so success and failure branching stays exactly as it is. I'll search the whole project for every remaining reference to ResultCode2, including ones beyond these operations, because a missed one breaks the build. Any Gson mapping keyed on the field Result is probably unaffected, since only the type name changes. A test should confirm that an OK result still completes the operation and that a non-OK result still fails.